The two dispatch-scan tests for 发货扫描 in the wait-list scan tests each repeat the same dozen lines to reach a ready screen. Each one opens the tile, waits for the car list, picks the first site in the site picker, returns to the screen, waits for the waiting list and selects the second car. If that setup changes, both copies have to be edited and kept in step. The wanted result is that both tests share one definition of that setup. What each test checks should stay exactly as it is.

Right now warehouseDispatchScanKeepsANumberEndedByTheEnterKeyOnce and warehouseDispatchScanChecksANumberSavedWithTheButton each build the screen themselves. Each calls openWarehouseTile for SendGoodsActivity and waits for CarInfo. It then clicks choice_btn, starts SiteDataActivity from the next started intent and waits for StationInfo. It clicks the first row of station_list, confirms with tv_right and returns the result. Finally it waits for WaitScanInfo and selects position 2 in the cycl_sp spinner. Only what follows differs: the Enter-key scan in one test and the scan of 100001002 followed by the save button in the other.

I'll move that shared sequence into a private helper in the same test class that returns the SendGoodsActivity. Its doc comment will say what state the helper leaves the screen in. A test-local helper fits better than the shared base class, because only these dispatch tests need this flow. This matches how the NFC setup is being pulled into the base test case at the same time, since that setup really is used across several suites. The helper must keep the order of the waits exactly. Each waitForRequest comes before the step that depends on that request's data. The spinner selection has to stay last, after WaitScanInfo, so the car list is filled in.

No behaviour changes, so no new test is needed. Both existing tests should still pass unchanged. That shows the helper leaves the screen in the same state the inline code did. After this, the ListView and Intent imports may only be used inside the helper, so I'll check whether any import has become unused.